The Java ad callbacks bound to this page fragment cannot reach the fragment's AdMob and Tapjoy holders, its progress dialog toggle, or a fixed page index, so they do not compile against it. The fragment should offer these to Java under the names those callbacks use.

Right now `adMobManager` and `tapjoyManager` are private `by inject()` properties, and the only way to toggle the progress dialog is `showDialogProgress`. It is probably inherited and may not be visible to the Java callbacks. The companion object holds only `defaultIndex`. The Java callbacks expect `getAdMobManager()`, `getTapjoyManager()`, `showProgress(boolean)` and a constant that is always zero. The sibling fragments are getting the same kind of zero constant.

I could make the two properties public and let Kotlin generate the getters. I prefer explicit accessor functions, because they make the Java-facing surface a deliberate choice. That choice brings one catch. A private delegated property still compiles to a private getter with the same JVM name, so it would clash with the new functions. Giving the property getters their own JVM names with `@get:JvmName` avoids that, and Kotlin callers see no change. `showProgress` just delegates to `showDialogProgress`.

A test should show three things. The accessors return the same injected instances. `showProgress` drives the same dialog. `pageIndex` is 0.